Scrolling a list that loads more items can fire the load-more request several times for one scroll, and more often the longer the list has been in use. Each scroll to the bottom should request the next page once, so rows are not duplicated and the backend is not hit repeatedly.

Right now onBindViewHolder calls setOnScrollListener on every bind. That helper calls recyclerView.addOnScrollListener with a new listener each time, and nothing removes the old ones. The listener count therefore grows with every row bound, and a single scroll past the threshold runs onLoadMore once per registered listener. I'm moving the call into the constructor that receives the RecyclerView, so one adapter registers exactly one listener. The other constructor never sets recyclerView, so it must not call the helper.

Registering in the constructor means the RecyclerView has to have its LinearLayoutManager before the adapter is built, not just before the adapter is attached. The cast inside setOnScrollListener needs it. I still need to check each caller that creates this adapter. The same fix applies to the sibling adapters.

A test should scroll through several pages and assert that each scroll to the bottom calls onLoadMore only once.